The friends zoom screen does not compile against the current template fragment and API layer. Its overrides, tracking calls and helpers use names the shared base and utilities no longer offer. Its requests also ignore the URLs they should follow. The first load does not use the page's own URL, and "see more" does not request the next page's URL. The screen should build again and load the page it was opened for. Paging should actually fetch the following page. Friends' user data should land in the current user-data store, as it already does on the friends list screen.

Today FriendsZoomFragment fetches friends through MolotovApi.friends(), a nullable call that takes no URL. Both the first load in loadFriends and the "see more" path go through it. The see-more path has a next URL on hand, from getNextUrl, but never passes it. So paging can only re-request the same endpoint instead of the next page. The fragment also uses FragmentUtils.isAlive, UserDataCache.put and TrackingUtils.trackPage(pageTracker), and it overrides loadFriends, onRefreshRequested and onRetryRequested. FriendsListFragment is being moved to loadData, getLayoutResId, onLiveTick and onLiveUpdate. That probably means BaseTemplateFragment declares those hooks now, so the old overrides would no longer override anything.

The API layer now has a URL-driven friends call, getFriends on MolotovApiCalls, which takes @Url. It is exposed as ApiCalls.getFriends2(url), following the same pattern as getGiftDetail2. I use it in both places. The first load passes pageArgs?.url, matching what FriendsListFragment does. The see-more path passes nextUrl. The new call returns a non-null Call, so the safe-call `?.enqueue` goes away.

I could keep a separate no-argument friends call for the first load, but a single URL-based call keeps both screens consistent. It also lets the server-provided page URL decide what is loaded. One edge case still needs a look: pageArgs being null, which would hand a null URL to the @Url parameter. The early return just before the see-more request probably guards against a missing next URL, but I should confirm that nextUrl cannot be null when it reaches the call.

The rest is alignment with the shared utilities. ApiCallback now comes from unnamed.ApiCallback. The alive check becomes the isAliveFragment() extension, which FriendsResponseCallback.skipResponse also uses now, so the fragment and its callback agree on when a response is dropped. Friend user data goes to UserDataStore.putFriend. That stores each entry with the person entries, and a later page overwrites an entry with the same id. Tracking updates trackPage and calls TrackPageTracker.trackPage. It keeps the existing rule that a REFRESH updates the tracker but sends no page event.

The layout id stays R.layout.fragment_friends_zoom. The view lookups for rv_friends, tv_friends_title and btn_see_more get a `!!`, the same way UserNameFragment now handles its lateinit views. A missing view then fails at once in onCreateView rather than later. onViewCreated keeps creating the adapter before the first load, because FriendsResponseCallback writes into the lateinit adapter. It now calls loadData(RequestReason.FIRST_LOAD). onLiveTick and onLiveUpdate stay empty, as the old refresh and retry hooks were.

A test should check three request URLs: the first load requests pageArgs' URL, "see more" requests exactly the next URL from the previous response, and refresh re-requests the page URL. It should check that a REFRESH updates the page tracker without sending a page event, while FIRST_LOAD sends one. It should check that a response arriving after the fragment is gone is skipped. It should also check that friends' user data from the response ends up readable from UserDataStore, with a later page replacing the entry for a repeated id.